This helper class is almost impossible to work with. Its public static methods and its public int field carry unreadable glyph names that say nothing about what they do, so every caller that vibrates a device, pauses a MediaPlayer, creates directories, fetches WebView settings or decodes a string has to open the class to find out which call it is making. Each member should have a name that describes its job, matching the names its sibling helper classes use for the same roles. Behaviour, signatures and return values must stay exactly as they are, and every caller must keep compiling.

Right now every member of this class has an opaque glyph name. One is a public static int set to -0x51, and one is a string builder that XORs a slice of a short array with a key. Most of the rest are thin wrappers. Each checks a guard value from some other class and then casts its Object argument to Vibrator, Cocos2dxWebView, MediaPlayer, File, Cocos2dxActivity or SDKClass before making a single call. There is also a method that returns 0x1ac25b XORed with a TaskUtils.hashOf result, and a method that reads a hex string in digit pairs. Nothing in the names hints at any of this, so reading call sites means jumping back here every time.

The fix is simply to rename each member after what it does. The wrappers take the name of the call they forward: vibrate, setBackgroundColor, setOnCompletionListener, pause, mkdirs, getGLSurfaceView, onDestroy and getSettings. The short-array routine becomes decodeChars, the hex routine becomes decodeString, the hash-based int becomes getKey and the field becomes marker. Sibling helpers are getting the same treatment with the same names for the same roles. Their slice decoders become decodeChars, their hex decoders decodeString, their hash getters getKey and their int fields marker. Keeping one vocabulary across these classes is the main point, because a reader who learns it once can read all of them.

I considered adding readable wrappers that delegate to the old names, which would leave existing callers untouched. But that keeps the unreadable names alive and doubles the surface, so a straight rename is cleaner. I am also deliberately keeping the Object parameter types rather than tightening them to Vibrator, MediaPlayer and so on. Callers pass Object today, and changing the signatures would ripple well beyond a rename. The guard conditions stay exactly as written, including their mix of greater-than, greater-or-equal and less-than checks.

Some behaviour has to survive the rename unchanged, and the names must not suggest otherwise. mkdirs still returns false both when its guard fails and when nothing is created. getGLSurfaceView and getSettings still return null when their guards fail, so callers must keep their null checks. decodeChars still narrows each XORed short to a char, keeping only the low 16 bits. Within this class the new names do not collide with each other. getKey is a common name across classes, but it is only ever qualified by class name, so that should be fine.

Every reference has to move too. Callers elsewhere invoke the glyph-named methods of various sibling classes that are being renamed to getKey, such as the guards in LogHelper, IoHelper, StreamUtils, ConnectionUtils, DeviceUtils, NetworkHelper, ProxyUtils, IoUtils and SslHelper. So I need to find every use of this class's old names, including the public field, and update them together. Any reflective or string-based lookup of these names still needs a look, because the compiler will not catch it.

A test should pin down that nothing changed except names. decodeChars should be checked on a small short array with a chosen offset, length and key against hand-computed XOR results. getKey should return the same value it did before. Each wrapper should be called with a suitable mock or real object on both sides of its guard, confirming the forwarded call or the null/false fallback. Most importantly, the whole project should compile with no leftover references to the old names.